On this patient screen, and its sister screens, the reward footer and "give" button pop up on whatever tab is open whenever the count comes back zero, even though they belong only to the consult tab. Also, if a reward request fails, the confirm button stays disabled and cannot be pressed again. Both should be fixed.

When the count request returns zero, the code sets isshow to true and makes patientFooter and give VISIBLE unconditionally. The response can arrive while the pager sits on another tab, so the footer shows where it doesn't belong. I keep isshow as the record that the reward is allowed. Visibility itself now depends on viewPager.getCurrentItem(): VISIBLE only when it is 1 (the consult page here), otherwise GONE. The page-change handling probably already reveals the footer from isshow on switching tabs, but I should confirm that. The other activities get the same fix with their own pager and index, 3 for the mental-health screen.

The reward request's onFinish is empty, so giveOk, which presumably is disabled on click, never comes back after a refusal. Re-enabling it in onFinish covers success and failure alike. A test should pin down that the footer stays GONE on the initial tab for a zero-count patient, becomes VISIBLE on the consult tab, and that give_ok is enabled again after a refused reward.